On the home page, advert goods cards in a scrolling list sometimes show the wrong background image. A recycled card can pick up the image of a goods item it showed earlier. The image can also arrive late and overwrite the card it now shows, even when that goods has no background URL of its own. Each card should show only its own goods' background, or the default card background when it has none. Separately, the struck-through original price in this card and in several other goods lists drops the text view's other paint flags. The strike-through should be added on top of them.

Today the bind in AdvertGoodsViewHolder resets rlBgLayout to advert_card_bg. When getBackgroundUrl() is non-empty, it starts a Glide load with submit() and no view target. A RequestListener's onResourceReady calls rlBgLayout.setBackground. Nothing ties that request to the layout, so it is never cancelled when the holder is rebound. If the card scrolls away and is reused for another goods item, the old load can still finish. It then paints the previous goods' image over the new card. This happens after the default background has been reset, and also after a newer load has already finished. The reset therefore does not actually protect a recycled holder.

My fix is to give the load a real target bound to the view. I use a ViewTarget<RelativeLayout, Drawable> wrapping rlBgLayout, whose onResourceReady sets the drawable as the view's background. Glide tracks requests per view target, so starting a new load into the same view cancels the previous one. Before resetting the background on every bind, I also call Glide.with(mContext).clear(rlBgLayout). That covers the empty-URL case, where no new load starts and so nothing else would cancel a pending one. I chose ViewTarget over keeping the listener with submit() and adding tag checks. The listener approach would need manual bookkeeping, and it also still lets the request outlive the view. The listener's onLoadFailed only returned false, so dropping it loses nothing. On failure the default background set earlier stays in place. I should probably confirm that clear() on this Glide version accepts a plain View here.

The price line has a second problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which can drop things like anti-aliasing. I change it to OR the strike-through into getPaintFlags(). The same pattern appears in BaseGoodsItemViewHolder, BaseActivityGoodsItemViewHolder, SearchResultAdapter2 and ShelfGoodsListFragment, so I change those too. The old comments in BaseGoodsItemViewHolder and BaseActivityGoodsItemViewHolder described the replace behaviour, so I delete them.

A test should pin down three things. First, rebinding a holder from a URL-bearing item to an item without a URL leaves advert_card_bg in place even after the first load would have finished. Second, rebinding between two URLs shows only the second image. Third, after binding a discounted price, the price view's flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.